The test that checks when the next video call is scheduled assumes a day is always exactly 86,400,000 ms. When the run spans a daylight-saving change in the local time zone, a calendar day is longer or shorter, so a correct schedule can fail the check. The test should accept "one calendar day later" in any time zone or season.

The assertion in IOSWallpaperMainActivityTest parses the stored "videoNextCallDt" with the pattern yyyyMMdd HH:mm:ss in the default locale. It then requires the due time to be greater than before plus 86_399_000 ms and at most now plus 86_400_000 ms. Those are fixed millisecond bounds. If the activity schedules the next call by adding a calendar day in local time, which is probably what it does, then across a DST transition the real gap is an hour more or less and the check breaks. The test is wrong, not the schedule.

I'll build both bounds with the same one-day helper, DateUtils.offset(date, 1), applied to new Date(before) and to a fresh new Date(). That way the expectation follows local calendar rules. I still need to check that offset adds days in the default time zone. The lower bound keeps a 1000 ms slack because the stored string drops milliseconds, and the upper bound stays inclusive. The new imports are java.util.Date and unnamed.DateUtils. The test should still require the due time to fall in the window from one day after the start to one day after the check.